The EC login task still calls the old database-save and login-SMS method names, while the sibling tasks and listeners are moving to the consolidated helper and activity API. The task should use the same calls so it builds and keeps working: saving EC info after login and retrying the SMS.

EcLoginTask handles result code "0" by storing the parsed ecInfos. It only saves when the array is non-null and non-empty and the first entry's ecname is not the string "null". It then calls databaseHelper.saveEcInfos. For result code "1" it resends the login SMS while smsSentCount is below 4, then returns. EcInfoFetchTask, EcInfoQueryRunnable and LogoutOnDismissListener now all call savePersonalEcInfos, so this task should call the same method. The activity's resend entry point is now sendSms, so sendLoginSMS is out of step too.

I only change the names. The save guard, the early return and the smsSentCount == 100 branch stay as they are. One difference is that the logout path passes a null array, while this call always receives a validated, non-empty one. That null handling inside savePersonalEcInfos still needs a look. A test should check two things. With valid infos on code "0", the save happens once. On code "1" with a count below 4, sendSms fires and no error message is sent.